The app serializes its saved lists (sessions under "changci", notes under "jingyan", steps under "buzhou") through a custom json.GsonHelper wrapper. That helper should no longer be needed. All of these saves should use Gson directly, and they must keep producing JSON that the existing readers accept.

In yachangcitianpage, adding a session appends newItem to yaList, builds a json.GsonHelper, and calls toJson on the whole list. The result goes into "changci" in BuzhouStore's preferences, replacing the stored value. The same wrapper does the serializing in BuzhouStore for "buzhou", in LiveDataAdapter for "changci", in JingyanAdapter and PageClickListener for "jingyan", and in StatisticsTest. I want json.GsonHelper gone, so every caller has to move to com.google.gson.Gson.

The simplest move is to swap in new Gson() and keep the same toJson call at each site. That way the write-a-whole-list-under-a-key pattern stays exactly as it is. I still need to check that the helper set no custom options, such as naming policies, date adapters or null handling. If it did, plain Gson could write a different shape than what the readers in BuzhouStore parse. The tests should write lists with plain Gson, start the pages, and confirm the pages read those lists back correctly. That covers the session totals on yatongjipage and the note rows in yajingyanpage.